When the user picks a dark-mode option in settings, the listener applies and persists the choice through project-local wrappers with opaque names (NightModeDelegate, ActivityHelper, e0_2). It should use the standard AndroidX night-mode and activity APIs directly, so the code is readable and consistent with the activities being moved onto AppCompatActivity.

DarkModeClickListener maps the dialog selection to an int mode. It applies that mode through NightModeDelegate.setNightMode, stores it under "darkmode" in SharedPreferences, and then recreates the host activity through ActivityHelper.recreate. It only recreates when the activity is a MainActivity, and it holds that activity in a variable of the unclear type androidx.fragment.app.e0_2. Elsewhere, activities are moving from the local base q to AppCompatActivity, with ViewModelProvider imported. That makes the local wrappers the odd ones out here. I'll switch to AppCompatDelegate.setDefaultNightMode, type the activity as FragmentActivity (what Fragment.getActivity returns), and recreate with ActivityCompat.recreate.

The order stays as it is: apply the mode, persist it, then recreate. The MainActivity guard also stays. The int mode is passed straight through, so it has to match AppCompatDelegate's MODE_NIGHT_* values. I should probably confirm that against the mapping above line 52. A test should check that each choice stores the expected "darkmode" value and sets the default night mode. It should also check that only a MainActivity host is recreated. Other code probably still calls NightModeDelegate or ActivityHelper and needs a look.